When a ConnectManager wrapper is garbage-collected, its finalizer destroys the underlying OnePoolManager. If that pool is registered by name and used by other wrappers, their pool dies too. Collecting one wrapper should leave a shared named pool usable by the others.

Right now `finalize()` calls `destroy()` unconditionally, and the existing comment already admits the flaw: the pool is torn down for every other wrapper of the same OnePoolManager. That is fine when a wrapper owns a private pool, but wrong when several wrappers point at one pool registered by name. A temporary wrapper getting collected should not pull connections out from under long-lived ones. So the finalizer has to know whether it owns the pool.

I'll add a package-visible `shared` flag on ConnectManager, defaulting to false, and skip `destroy()` in `finalize()` when it is true. Reference counting is the heavier alternative the shared-pool idea suggests, but a named pool presumably outlives its wrappers, so a flag is enough. Whatever code creates a ConnectManager from a named pool, probably a constructor or lookup elsewhere, still has to set `shared = true`. That wiring needs a look. An explicit `destroy()` call is unaffected. A test should check that finalizing a wrapper over a named pool leaves the pool open for other wrappers, and that a non-shared wrapper still destroys its pool.